FeatureCriteriaMap's constructor accepts a generic proto message and builds its config with a separate builder type. Callers already hold the concrete analytics configuration. It should take FederatedAnalyticsConfiguration directly and use ImmutableMap's own builder, consistent with the other map-building classes, without changing what config contains.

The constructor takes a ProtoMessage, reads commonFeatures and featureGroups from it, and fills a MapBuilder. It always puts a "common" entry, even when commonFeatures is empty. When featureGroups is non-empty, it collects the group entries with Collectors.toMap, using KeyMapper for keys and ValueMapper for values. AvailabilitiesProvider casts the future's result to build the map, so the constructor should name FederatedAnalyticsConfiguration, and that cast moves to the same type. I am switching to ImmutableMap.Builder here and in SetDiffCallable, TaskMapProvider, ParserRegistry, CriteriaPredicateFunction, QueryAvailabilityBuilder and QueryAvailabilityChecker, so one builder type is used throughout. The key function becomes EntryKeyFunction2.INSTANCE. ValueMapper turns each entry into fromFeatureList(name, features).

The behaviour should stay the same. A test should check that config holds only "common" when there are no groups, and that each group maps to its fromFeatureList result. A group named "common" would probably make build() fail on a duplicate key, and that still needs a look.